In the Robolectric screen tests, background work never runs. MainActivity gets launched the way a launcher would start it, and the test then lets the app run for its first seconds. WorkManager requests that need a network, or that the app expects to run in-process, stay queued forever, because the emulated device has no connected network and Robolectric reports an empty process name. Any screen that depends on a sync or download finishing shows stale or empty content. A launched test screen should behave like a device with a working connection, so that enqueued work actually executes during the test.

Today `launch()` builds a `Screen`, sets up MainActivity with the launcher intent, and calls `settle()`. Nothing prepares the environment underneath. The ConnectivityManager shadow has no active network with internet or validated capabilities, so constraints like "network connected" never pass. There is a second problem. Robolectric leaves `applicationInfo.processName` empty. WorkManager uses that name to decide whether it is in the default process, so it treats the app as a secondary process and sends every request to JobScheduler, which never runs anything under Robolectric.

I want one helper that gives the device's side of things before the activity starts. On the connectivity side, I set an active NetworkInfo that is CONNECTED over wifi, and register NetworkCapabilities with wifi transport plus INTERNET and VALIDATED for `cm.activeNetwork`, so both the legacy and the capability-based paths see a usable network. On the process side, I set `processName` to the package name. WorkManager may already be initialised by then, and its GreedyScheduler has probably already cached the default-process check. So I also get `WorkManagerImpl.getInstance(app)`, find the GreedyScheduler among its schedulers, and set its private `mInDefaultProcess` to true by reflection. That ties the test to a WorkManager internal field name, which is fragile on upgrades. I accept that over reworking how the app initialises WorkManager. After that, I call `rescheduleEligibleWork()` on the work task executor's background thread, so that anything enqueued before the fix gets picked up by the now-active greedy scheduler.

This has to happen before `buildActivity(...).setup()`, because the activity's startup is what enqueues the work. A test that expects the network to be offline would need to override this state after launch. Separately, the app's CacheClient needs its `moshi()` to return its configured serializer, so the adapters built on it can read the shelf models once the sync runs. AbstractStore's `moshi()` has to become open for that override.

A test should launch the screen, let it settle, and assert that content produced by a network-constrained worker appears. That proves the worker ran rather than sitting in JobScheduler.